The font-seeding logic in AddTextStickerActivity uses a local flag named `isCount`. The name reads like a count or a boolean about counting. It does not say that the flag records whether the server fetch was skipped. Rename it so the intent is clear and behaviour stays exactly the same.

The code reads the row count from dbHelper's getAllData. When count is at most 20 and not zero, it calls fetchFontsFromServer, sets needsFontInsert, and sets the flag to 0. Otherwise it sets Constants.isBackEnable and sets the flag to 1. A second block then seeds fonts when the table is empty, when getIsFont is true, or when getIsNewFont is set. Inside that block the flag is checked against zero so the fetch is not called twice. The value 1 therefore means "the fetch was skipped earlier". The name `isCount` hides that, and it invites someone to misread the guard.

I'm calling it `fetchSkipped` and keeping the Int type and the 0/1 values. Switching to a Boolean would read better, but this is meant to be a rename only, so the values stay. The variable is local, so no other code needs to change. A test should confirm that the fetch still runs exactly once for each path, including when the table is empty.